Running /lobby (or /sls) from the console throws a class-cast error instead of answering, because the sender is assumed to be a player. Also, /lobby with no spawn set (world still "nulo") teleports the player to a null world. Console senders should get a clear "players only" reply, and an unset lobby should show the no-lobbyset message.

Right now Main.onCommand and MenuS.onCommand cast sender to Player straight away, so a console /lobby fails before any command logic runs. The cast needs a guard: non-players get "§cSolo jugadores / Players only" and the handler returns true. For a bare /lobby, the code reads Spawn.x and the other coordinates and teleports even when Spawn.world is still the placeholder "nulo". The current reload test relies on this, expecting "sent to nulo" and "Ann teleported to null 42.0 0.0 0.0". I will check Spawn.world for "nulo" first and send mensajes.no-lobbyset with {player} and & replaced.

Because of that check, the reload test has to set the world to "world" in config.yml as well as x: 42. It should then expect "sent to world" and a teleport to world. The other test should pin down that "console /lobby" prints only the players-only line. That test already checks config.yml is unchanged before this point, so the console call comes last. Separate adjustments also go into the settings-menu and join tests.